The Settings screen has a "Location notifications" row and a "Personal statistics" row, but nothing checks that they do what their labels promise. Each should start off. Ticking location notifications should turn location updates on, and unticking it should turn them off. Ticking personal statistics should make the attendee's id travel with the analytics hits sent afterwards. We need a test that pins this down for a logged-in attendee. Separately, the analytics opt-out and rating-dialog settings tests should run with the default test resources, without asking for the "fr" qualifier.

Today `analyticsOptOutStopsTheHits` and `ratingDialogOnLeavingOpensTheStoreOnceThenNeverAgain` are annotated with `@Config(qualifiers = "fr")`. Elsewhere, qualifiers now select a flavour's test resources: "it" is multievent and `LoginTest.LOGIN_AT_START` is the loginatstart flavour. The "de" locale trick in the loader tests is also going away. So I drop the "fr" qualifier from both tests and let them run on the default resources. I still need to check that nothing they assert relied on it.

The two rows depend on an attendee being present, so the new test runs under `LoginTest.LOGIN_AT_START` and uses `startLoggedIn()`. The location row can only turn updates on when the app holds the permission. I grant `ACCESS_FINE_LOCATION` on the Robolectric application up front so the toggle isn't refused or turned into a prompt. I wait for "Personal statistics" to show so I know the settings list is laid out. Then I read `UAirship.shared().getLocationManager()` and check three things. The row starts unchecked. One tap makes `isLocationUpdatesEnabled()` true. A second tap makes it false again, which proves the row switches updates off and not just on.

For personal statistics I check that the row starts unchecked, tap it, and then open Venues and wait for "Main Stage" so a screen hit is sent after the opt-in. Hits from before the opt-in won't carry a user id. So rather than counting, I look through `GoogleAnalytics.getInstance(null).getSentHits()` for any hit whose "&uid" is "1". That value is probably the logged-in attendee's id from the attendees fixture, which I should confirm. The test needs the `UAirship` and `UALocationManager` imports.